The Retrofit service interfaces name every endpoint method with generic verbs like get, post, fetch or load. Overloads are told apart only by their parameters, so call sites in ToolsApi and the other API classes are hard to read. Each service method should carry a name saying what it queries.

Today ToolsApi calls service.get twice. One call takes only a URL and returns an Observable of ToolsEntity. The other takes a URL plus a JSON RequestBody and returns KeywordsEntity. In ToolsService these are two overloads of get, marked @GET and @POST. The method name says nothing about the endpoint or the HTTP verb, and the overload picked depends only on the argument list. I rename them queryTools and queryKeywords to match the ToolsApi methods that wrap them. The same pattern runs through MessageApi, HomeApi and GoodsApi, where get, post, fetch and load are all used loosely. Adding new descriptive methods beside the old ones would leave the ambiguity in place, so I rename everywhere instead.

The rename has to happen in the interface and every caller together, or the build breaks. Any other users of ToolsService.get still need a look. Retrofit routes by the annotation and @Url, not by the Java method name, so the requests themselves should not change. A test should confirm that queryTools still issues a GET and queryKeywords a POST with the JSON body.